The intercity domain type for a single leg of a journey is called `Route2`. The name says nothing about what it holds, and it sits badly beside `TTrip` and `TCoach`. It should be renamed to match the T-prefixed naming used for the other trip types. Every store screen, dialog, seat helper, repository, request builder and doc comment that refers to it should use the new name, so the code reads consistently and callers aren't left guessing.

`Route2` is the step type that the train and bus store fragments pass to `maxPassengersFor` and `lockTickets`. From there it goes into `NfcTicketRepository.getNfcTicketsForPurchase`, its remote implementation, and `RequestLockTickets`. It also backs `RouteSteps`, `PersonSeatManager`, `SeatsPool`, and the step or trip fields in `SeatSelectDialog` and `DialogPassengers`. The name is unclear and doesn't fit `TTrip`/`TCoach`, so I am renaming it to `TStep`. This is a pure rename. The behaviour of `getAvailability`, the passenger cap and ticket locking stays exactly the same. I'm not adding a typealias: a dual name would keep the old one alive. I'd rather change every import and signature in one go.

There are two places a plain text search could miss. The repository interface is the Java form with a `Continuation` parameter, so its `List<Route2>` must be edited by hand. The `AppSettings` KDoc also mentions the type by name, and I'll update it too. The type's own declaration file has to be renamed, which is probably the least visible part. I also still need to check whether Gson serialisation, ProGuard keep rules or reflection depend on the class name. No new test logic is needed. The build passing is the main check, and existing tests of `RequestLockTickets` ticket counts and seat assignment should pass unchanged.